The earlier pay panel (the one in the login package) does not work end to end today. When a player picks quick Alipay, the game should hear back through its pay listener with "-1 null" (unpaid). When the panel's page asks to log out, the player should be logged out, the game should get a successful logout callback, and the stored session and login type should be cleared. The login window must not pop back up over the pay flow. A regression test should hold all of this.

GMcenter has a logout path, but I expect the usual one reopens the login window after clearing the session. That is wrong when the request comes from the earlier PayPanel's page through op=logout. The player is inside a pay flow, and a login dialog appearing on top is not what the game expects. The panel needs a quieter logout. I'm adding logout1 to GMcenter. It removes sessionid and logintype from the "abc" preferences, tells the server through logoutServer with the stored "u", resets the login state with setIsLogin(0) and setUsername(null), and reports logoutSuccessed("1"). If anything throws, it reports "-1" instead. I could add a flag to the existing logout, but that would change a method other callers depend on, so a separate entry point is less risky. The PayPanel's op=logout handling still needs a look to confirm it calls this method.

Other pieces around the panel have to line up before any of this can be exercised. PayPanel's DisplayUtils import moves to the util package. The Sina authorize URL uses getSinaAppId. The Shengpay call casts the context to Activity. LoginWebViewClient and LoginTask move to the current helper and config names. The request layer also needs its HttpClient, which returns the "网络连接失败" text when the server can't be reached.

The test logs in first so a session exists, then sets logintype to "qq" so I can see it cleared. It opens the panel with cporderid pp-3 and checks the loaded URL carries it. It follows the alipay channel link and expects "-1 null". Then it drives op=logout and expects "logout 1", no EditText on screen (no login window), and a null logintype.